Tracking calls across the app wrap the result of `EventTrackerHolder.get(...)` in a double cast, first to `Object` and then to `EventTracker`, before calling `track`. The casts add noise and hide the real type. Call sites should call `track` directly on the holder's result, with the same events and arguments.

In this listener, when the tab item's `tag` is non-empty, the code takes `EventTrackerHolder.get(activity)`, casts it to `Object` and then to `EventTracker`, and calls `track(pageTag)`. The same pattern appears at every tracking call site: dialog listeners, activities, the JSON event callback and the scan result runnable. The cast to `Object` suggests the holder's declared return type did not line up with `EventTracker`. Once the holder returns a type that exposes `track` directly, the cast does nothing and only clutters the call. I remove it everywhere in one pass, rather than adding a typed helper at each call site, so the code stays consistent.

With the cast gone, the `analytics.EventTracker` import is unused, so I drop it wherever it goes unused. I need to check that no remaining code in these files still refers to that type. Behaviour must not change. An empty tag still skips tracking, and reselecting the current tab still tracks. The `track` overloads taking one argument (the name) and two (the name plus a map) both have to resolve on the holder's return type. A compile of all touched files is the main check.